The code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (SmileyLoadingView). These are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the view-binding code and trigger redundant-cast lint warnings. The casts should go across the app, including NativeViewHolder, with no change in behaviour.

In NativeViewHolder's constructor each field but adRoot is assigned by casting itemView.findViewById, for example smileyLoading, placeHolder, adChoicesContainer, adMedia, adCallToAction, adTitle, adSubtitle and adIcon. adRoot already goes without a cast. This probably relies on a compile target where findViewById is declared as returning a T that extends View. If so, the target type is inferred from the field, and each cast only adds noise and a lint warning. I'll drop the casts and leave the assignments otherwise as they are. A ClassCastException on a mismatched layout still happens at runtime, only now through the implicit checkcast.

The same cleanup applies elsewhere in the codebase: dialogs, fragments, LockerPreview and ItemHolder. One subtle case is StartPageFragment. There a ternary with null is cast as a whole, and inference still works once the cast is removed because the assignment gives the target type. Places whose result is passed straight into a method call without a declared type would still need a look, since inference may pick View there. No new tests are needed. A successful compile and the existing UI behaviour are the check.